The points history screen has no test covering what happens when the CRM backend is unavailable. A member who opens their points history during an outage should see a retry option. After the CRM comes back and they tap retry, that option should go away and their transactions should be listed, including their point balance. This recovery path is easy to break without anyone noticing. It needs a regression test alongside the other MMR rules tests, exercising it end to end through the real screens.

The MMR rules test class already drives the app through real screens. It opens main via Host.openMain, joins a member with MymTabTest.joinedMember, and checks dialogs and MmrDesk state. Nothing in it exercises the points history screen or its behaviour while the CRM is down. I want one test that takes a joined member with 200 points and clicks tvPointHistory on main while CrmServer is set unavailable. It then gets the MMRHistoryListActivity through Screens.opened and asserts that retryLayout is visible.

Restoring CRM availability in a finally block matters. If the assertion fails while the server is flagged down, every later test in the run would see a dead CRM. The log-out test that follows also relies on a working backend. The history variable is declared outside the try so I can keep using it after the CRM comes back. I call Screens.texts on the decor view before checking visibility. I expect this probably forces the layout to settle so the state is stable, though that deserves a check.

After the finally block I click btnRetry and let the host settle for three rounds. I then pin down two things: retryLayout becomes GONE, and the texts gathered under viewPager contain "200 ". The trailing space keeps the match on the points figure and avoids accidental substrings. The test needs new imports for View, Screens and CrmServer. I'm not adding a production change here; if the retry path turns out to be broken, that would surface as a failing test.